EyeFiBufferedInputStream corrupts or rejects data in several situations. Repositioning can report failure even when the reposition was fine. Leftover bytes are mishandled when a read spans a buffer refill. A request exactly the size of the buffer is refused. Zero-padding lands in the wrong part of the buffer whenever it does not start at index 0. These faults break resumed uploads and hash checks for Eye-Fi transfers. Reads at any offset and length up to the buffer size should return correct, correctly padded bytes.

In setPosition, success starts as false, the digest is reset, and only the newOffset > 0 branch seems able to change it. Resetting to the start of the stream is probably a valid outcome, so I start success as true and let the failure paths inside that branch clear it. Those paths still need a look. In load(), when fewer than targetLen bytes remain, the code computes skipLen as bufferLimit - bufferPosition but leaves those bytes where they are. The refill that follows then works from stale indices. I compact the leftover bytes to the front with System.arraycopy and set bufferPosition to 0 and bufferLimit to skipLen, so the refill appends right after them.

The guard after the leftover handling throws when len >= buffer.length. Its comment says the rest of the request must fit within one buffer refill, and a request exactly as long as the buffer does fit. So the guard should throw only when len > buffer.length.

The two zeroing loops mix lengths with absolute indices. The first runs k from mlen - 1 down to bufferStart, which zeroes too little, or nothing, when bufferStart is nonzero. It has to start at bufferStart + mlen - 1. The upsync padding loop stops at i, which is extraLen + reslt and so a length, not a position. The bound must be bufferStart + i. I leave reslt = i alone, since it is meant to be a count.

Tests should cover these cases. Calling setPosition(0) returns true. A read that crosses a refill returns the leftover bytes in order. A request of exactly buffer.length succeeds while a larger one throws. Padding with a nonzero bufferStart zeroes exactly the intended range and nothing before it.